In the education search screens, changing the sort order or refreshing with a new keyword reloads results at whatever page the user had scrolled to. The user can then see an empty or partial list for the new query. Any new query should start from the first page.

In the store search fragment, the what == 1 branch of handler2 dismisses the popup, stores the new sort and calls requesHttp(). onRefresh() reads EduTypeFilterActivity.keyword and also calls requesHttp(). Neither path touches page. Whatever page a load-more left behind is therefore sent with a query whose result set differs, and the user can get a mid-list slice or nothing. The fix is to set page = 1 before requesHttp() in both places. I could move the reset into requesHttp(), but that would probably break load-more, which likely goes through the same call after incrementing page. I also update the javadocs so they describe the new behaviour. Values 2 and 3 still send no request, so they need no reset.

The course and teacher search fragments share this pattern. Their sort, category, filter-confirm, search-icon and onRefresh paths need the same reset. A test should scroll to a later page, change the sort or refresh the keyword, and assert that the request asks for page 1.